The data-binding implementation classes in the walkthrough module look up variable IDs through a holder class, `BindingVariables`, that the module is not meant to reference. They need to use the module's standard `BR` IDs instead, so that setting and notifying variables matches the rest of the binding setup.

Right now `setVariable` in this genre item binding compares the incoming ID against `jp.dalsarex.android.app.ui.walkthrough.BindingVariables.genre`. `setGenre` then calls `notifyPropertyChanged` with that same constant. The other binding implementations in the module follow the same pattern for `viewModel`, `department`, `selected` and the `_all` field ID in their LiveData change handlers. Data binding dispatches variables by `BR` IDs, so every one of these references should point at the `BR` class in the same package. I'm not adding an alias or forwarding class. Changing the reference in place keeps one source of truth for the IDs.

In this file there are two references, `genre` in `setVariable` and `genre` in `notifyPropertyChanged`. Nothing else changes: the cast, the dirty-flag bit and the fallback branch stay as they are. The sibling binding classes need the same swap, including their `_all` checks. I also still need to search the module for any remaining `BindingVariables` users. A test should set `BR.genre` through `setVariable` and confirm that it returns true and binds the genre. It should also confirm that an unrelated ID returns false.